The private helper `runtimeException` in `DefaultJdbc` reads like a factory that returns an exception. In fact it always throws. At the call site in the catch block, this makes it look as if the exception is dropped. The helper's name should make plain that it throws, so readers are not misled.

In `DefaultJdbc`, the catch block first notifies listeners through `onExecuteException`. It then calls `runtimeException(sql, params, e, configuration.exceptionTranslator())` as a bare statement. The method is `void`. It pulls the `SQLException` out of `e`, either directly or from `HcSQLException.getSqlException()`. It then translates it if a translator is set, rethrows other runtime exceptions unchanged, and wraps checked exceptions in `HcJdbcException`. The name sounds like it builds something, so at the call site it looks like the exception is swallowed. I'll rename it to `throwRuntimeException` rather than make it return an exception to throw, because that would change the signature and every caller's control flow for a purely readability problem.

Behaviour stays exactly the same, including the `finally` that releases the connection. The method is private, so only the call sites in this file need updating. A parallel copy of `DefaultJdbc` probably needs the same rename. That copy also has a stale "// throw" comment, which the new name makes unnecessary. While I'm at it, I'll rename the misleading `getRsEnumNumberVal` to `getRsEnumVal` and replace the lambda parameter `i` in `JdbcHelper` and `KeyHolder`. Existing tests should keep passing. One test worth keeping is that a failing statement still surfaces the translated exception and still calls the listener.